PostFragment wires its image-load callback, swipe-layout touch handler, header animation listener, exit dialog handler, picture upload callback and soft-keyboard listener to classes with unclear names such as PostFragment$1 through PostFragment$6. What these handlers do cannot be read or changed alongside the fragment, and the file is hard to maintain. Each handler should be readable, named source in the fragment itself, and the post screen should behave exactly as users expect: the header shrinks after the photo loads, the keyboard opens and closes correctly, the exit prompt works, and pre-upload success or failure finishes the flow.

Today the fragment attaches six callbacks by constructing PostFragment$1 through PostFragment$6, each given `this`. They go to ImageLoader's displayImage, mSwipeRefreshLayout's touch listener, headerAnimator's listener, the exit dialog's click listener, ApiUpload's request and keyBoardLinearLayout's soft-keyboard listener. The names are unclear, and I can't reason about or edit the behaviour from this file. It probably won't compile cleanly as ordinary source either. I want each one to be a named class with visible logic.

The call sites already pass the fragment into a constructor, so I'll write static nested classes that take a PostFragment and keep it in a final field. Call sites stay the same shape and only the names change. Anonymous inner classes or lambdas are the obvious alternative. But named classes give each handler a place for a short comment on intent, and they can be built directly in a test. Nested classes can reach the fragment's fields, so I don't need to widen access to headerAnimator, activity, editText, postTopic, sendAfterUpload, keyboardVisible or expressionFragment.

Each handler does one thing. PhotoLoadedListener extends SimpleImageLoadingListener and starts headerAnimator in onLoadingComplete. That matches the existing comment that the shrink waits for the image, so with no picPath the header stays full size. HideKeyboardTouchListener hides the keyboard and returns false so the pull gesture still reaches the refresh layout. ShowKeyboardAnimatorListener opens the keyboard in onAnimationEnd. ExitDialogClickListener acts only on BUTTON_POSITIVE and sends the two finish broadcasts. The first action string has a comma after "com.zallemex" where the rest use dots. Before I settle it, I need to check what the receiver actually registers, because a mismatch would mean that broadcast never arrives.

The upload callback needs the most care. On success it logs, dismisses the progress dialog and sets postTopic.status to 1 even if uploadedFiles is empty. It stores the first file's path, and calls sendPostTopic when sendAfterUpload is set, only when the list is non-empty. So an empty result with sendAfterUpload true leaves the user waiting. That edge case is worth looking at, not copying without thought. On failure it dismisses the dialog, sets status to 2 and calls sendPostTopic if sendAfterUpload is set, so the flow never hangs on the dialog. SoftKeyboardListener sets keyboardVisible, requests focus on editText and hides a visible expressionFragment with the slide animations. It uses commitAllowingStateLoss because the callback can fire after state is saved. On hide it only clears keyboardVisible.

Beyond the class bodies, the file needs imports for Animator, AnimatorListenerAdapter, DialogInterface, Bitmap, MotionEvent, KeyBoardLinearLayout, ApiListener, L and SimpleImageLoadingListener. I should confirm that MyDialogFragment.OnClickListener and KeyBoardLinearLayout.OnSoftKeyboardListener have the method signatures I implement. I also need ApiListener to be generic over ApiUpload with onSuccess and onFailure.

Tests should pin down these points. A completed image load starts the header animator. The touch listener returns false. Only the positive button sends both broadcasts. Upload success with an empty file list sets status 1 without calling sendPostTopic. Success with a file stores its path and sends when sendAfterUpload is true. Failure sets status 2 and sends when that flag is set. Showing the keyboard hides a visible expression fragment and sets keyboardVisible, and hiding it clears the flag.